Exporting the dashboard's managed instances summary (for example to XML) puts a Java object description starting with "java.io." in the status column instead of the status icon. The export should show the status as an icon, and the instance data should still come through normally.

For each instance, the report loads the status icon as an InputStream from `imagesPath` plus the status icon URL plus `imagesExt`. It stores that stream in the row map under `ManagedInstanceColumns.STATUS.getColumnId()`, and it registers the column properties (centered, fixed width, status label) under the same id. The report layer probably treats that ordinary column id as a text column and prints the stream's `toString()`, which explains the "java.io." text in the export. I need to check how the base report decides a column is an image. It probably recognizes the "stateImage" key, so I'll store the stream under that key. I could instead teach the base report to detect InputStream values itself, but that is a broader change than this one report needs.

The row map and `columnPropertiesMap` must use the same key so the label, alignment and fixed width still apply. When the icon resource is missing (`tmpUrl` is null), no status column is added. The name and other columns still use their ids. The test should export the XML from the dashboard, wait for the file, and assert that it contains SQLPROD01 and no "java.io." text.